When a MyImageView is given a day/night pair through the two-id setBackgroundResource, toggling night mode and reapplying through reSetImageResource puts the chosen drawable in the image slot instead of the background. Views themed by background end up with the wrong appearance, and may show the drawable twice. Reapplying should restore whatever slot the ids were originally set on, background or image.

Right now both two-id setters, setBackgroundResource(int, int) and setImageResource(int, int), store their ids in the same daytimeresId and nightmoderesId fields. reSetImageResource then checks that both ids are non-zero, reads the "nightMode" preference, and always calls the single-argument setImageResource. Nothing records which setter supplied the ids, so for a view that was themed through its background the reapply goes to the wrong place. The old background probably stays, and the image slot gets the drawable too.

The smallest fix is to remember which setter ran last. I'll add a boolean field set to true in the background setter and false in the image setter. In reSetImageResource I'll branch on it: for backgrounds, call setBackgroundResource with the night or day id depending on the preference; otherwise keep the current image path. I'm not adding separate id fields for background and image, because both setters already overwrite the shared pair, so the last call wins either way. The flag defaults to false, so views that never call a two-id setter still do nothing, as the non-zero guard ensures. A test should set background ids, flip the preference, call reSetImageResource, and assert the background changes while the image drawable stays untouched. It should also check that a later image-pair call switches the reapply back to the image.